Several places build Moshi parameterized types through an in-project helper, `JsonTypes`, rather than through Moshi's own API. One of them is the JSON serialization of message-jump page parameters. That indirection should go, so that type construction uses the library directly and every call site works the same way.

Right now `MessageJumper` serializes the jump `params` map to JSON by building a `Map<String, String>` type with `JsonTypes.newParameterizedType`. It then asks `HnJsonUtil.jsonParser` for an adapter. The same helper is used in the blood-pressure module, the device project list Room converter, the Honor push provider, and `BpRawDataConverter`. In at least one of those files it is imported from the `unnamed` package. I want every one of these to call Moshi's `Types.newParameterizedType` directly.

In this file that means importing `com.squareup.moshi.Types` and changing the one call. The raw classes and type arguments stay the same: `Map`, `String`, `String`. The adapter is still `Map<String, String?>`, and the catch block that logs through `AppLogger.reportError` and yields null is untouched. So the output should be the same as long as `JsonTypes` was only a thin pass-through, which is probably true but still needs a look.

I also need to check whether `JsonTypes` can be deleted once no call sites remain. A test should pin down that a sample params map serializes to the same JSON string as before.